The watch feed screen is out of step with the rest of the app. It still calls helpers and reads video fields under names that no longer line up with the shared playback, schedule, badge and feature-flag code, and its stream-kind check uses the wrong enum. The screen should work against the project's current APIs: card studio and description text, the now-airing programme label, the DRM and live badges, the multiview toggle, and the "From start" choice. Behaviour should stay as it is, so that the feed builds and behaves the same as before.

Right now this file reads `video.tag` and `subtitle` from videos. It gets URLs through `playbackUrl()`. It asks `TvWidgets` whether a URL is DRM-protected and whether a character is a space. It draws tags with `Badges.tagBadge`, and it asks `FeatureFlags.isMultiviewSupported()` about multiview. For channel URLs, programmes, source, kind and stream key it calls `ScheduleHelpers.isChannelUrl` and the `StreamUrls` helpers `currentProgramme`, `sourceOf`, `kindOf` and `keyOf`. The rest of the code works with `studio`, `description`, the raw `videoUrl`, `MediaUtils.isDrmLiveUrl`, `LabelBadge`, `isWatchSchnUrl`, and the `StreamUrls` functions `findSegment`, `parseContentType`, `getArchiveType` and `normalizeUrl`. The programme segment exposes `startMs`, not `start`. I am porting each call site to the name the project actually uses, and keeping the logic around each one as it is.

The most serious problem is the enum. `StreamWhenMappings` sizes `sourceCases` by `StreamKind`, which holds the source values EVENT, LINEAR and VOD. It sizes `kindCases` by `RecordingMode`, which holds REC, DVR, DVR_BROADCAST and ARCHIVE. In `startVideoFor` the sibling search compares against `StreamKind.ARCHIVE` and keeps a `twinKind: StreamKind?`, so "kind" here has to mean the recording mode. Importing `RecordingMode as StreamKind` fixes that. The local name stays, and `twinKind`, the `ARCHIVE` comparison and the ordinal tie-break all refer to the recording-mode enum. I could rename every local use to `RecordingMode` instead. The alias keeps this port small, but it is a trap for the next reader, so I may clean it up afterwards. The source result from `parseContentType` is only used through `.ordinal` into `sourceCases`, so it needs no named type here.

Swapping `playbackUrl()` for `videoUrl` in the channel check, the programme lookup and the DRM badge lines these up with `startVideoFor`, which already works on `videoUrl`. The check for any live or encrypted video across the group also already reads `it.videoUrl`. If `playbackUrl()` used to rewrite the URL, results could differ slightly, so I should check that. `c.isWhitespace()` in the title trim replaces `TvWidgets.isSpaceChar`. It probably matches for ordinary spaces, but Unicode whitespace might behave differently at the cut point. The trim rule itself stays: a title longer than 36 characters is cut to 35 and gets "…".

The multiview flag is the one I'm least sure of. The comment says multiview is enabled when the platform supports it or when `isUpdating` is true. `isSpecialDevice()` has to carry that same meaning, so I need to look at what it actually checks before I trust the rename. Whatever it turns out to mean, the `|| unlocked` part stays.

Nothing else in this file needs restructuring. The badge order stays category, live, DRM, now-playing. The now-playing badge keeps its weight of 1, and the invisible DRM badge still holds the row height. The composer group keys stay unchanged, and so do the choices between self-start, no start, and the sibling search. Callers of `startVideoFor` and the card composables should see no difference.

Tests should pin down `startVideoFor`. A channel URL should start from itself. Source cases 1 and 2 should start from self, and VOD or an unknown source should fall through. Kind cases REC, DVR and DVR_BROADCAST should start from self, and ARCHIVE should give `NoStart`. For a URL with no kind, the sibling search should skip archive siblings and siblings with a different normalized key. It should pick the lowest ordinal and keep the earlier sibling on a tie. A separate test should check the programme label truncation, and another should check that a DRM live URL shows the DRM badge.